The dynamic and circle list screens decide what to show in each item header, such as the follow button, the pinned "今刻优选" tag, the hometown group tag, the not-recommended tag and the story-star flag, by comparing the list source against bare numbers like 8, 9, 11, 13 and 14. Nobody can tell which screen each number means without tracing the callers, and the same numbers are repeated across several fragments, presenters and adapters, so they can easily drift apart. The source values should be referred to by meaningful shared names everywhere, and visible behaviour must not change.

In the item title view, the source is an int passed into each display helper, and every decision compares it with a literal. `followedStatus` handles 12, 13 and 14. The pinned-tag check needs 13 or 14 together with `getTop()` equal to 1. `showUserGroup` and `showNotRecommend` only act for 11. `isShowFlagBySource` returns false for 8, 9 and 10. The same numbers appear in the circle list fragment, the recommend list fragment, the comment adapter and the user work list presenter. That presenter is where 8, 9 and 10 get their meaning: 9 for your own list, 10 for a non-friend, 8 for a friend.

The numbers themselves are fine. The trouble is that their meaning lives only in scattered comments and in the heads of whoever wrote them. I'll use the named source constants in the shared `MiaoConfig` config class and replace every literal with the matching name: 6 circle list, 7 circle detail, 8 circle user, 9 circle mine, 10 not a friend, 11 circle all list, 12 story list, 13 story topic list, 14 story topic new list. The mapping has to match exactly what the presenter returns and what callers pass in. One wrong name would quietly move a tag onto the wrong screen, so I'll check each replacement against the comment or logic next to it.

I considered an enum, because it would give type safety. But the source travels as a plain int through the view's helpers, and probably through the presenter's `getSource()` and constructors such as `DynamicScrollMediaCalculator` too. Switching to an enum would ripple through many signatures, and possibly through stored or serialized values. Int constants keep every call site and comparison the same, so this stays a rename with no change in behaviour.

This file needs the config import. The other classes that compare sources need the same treatment, so no literal survives in one place while its twin elsewhere is named. The nearby comments that still quote numbers, such as "Sources 8, 9 and 10…", stay accurate as long as the constant values don't change. They are worth a look later to see whether names would read better. The compound conditions, like 13 or 14 combined with `getTop()`, keep their structure; only the operands change.

A test should check the value of each constant, so that renumbering one fails loudly. It should also check the view logic by source. The follow button appears only for 12, 13 and 14, and the pinned tag only for 13 and 14 with top equal to 1. The user-group and not-recommended tags appear only for 11. The star flag is hidden for 8, 9 and 10 and shown for other sources.